The binding classes in com.eltevel.student.databinding, such as ViewItemCheckedBinding, implement a project-local interface and use a helper from an unclearly named package. They should conform to AndroidX's standard ViewBinding interface, so that any code expecting a ViewBinding accepts them.

Right now ViewItemCheckedBinding implements unnamed.ViewBindingContract and imports unnamed.ViewBindings. The purpose of that package is unclear. What it does make clear is that the bindings don't satisfy the androidx.viewbinding.ViewBinding type, so they can't be passed to anything written against that interface. Switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings fixes this at the source. I prefer that to adapting or wrapping the local contract, since wrapping would leave two parallel abstractions in place.

The class body should stay as it is, with rootView and the bind lookups. This only works if the local contract's method matches AndroidX's getRoot and the local ViewBindings offers the same findChildViewById. That still needs a look. The same swap is needed in every sibling binding class, including ItemMaterialBinding, ProjectItemBinding and ActivityTimezoneBinding. I also need to confirm the viewbinding artifact is on the classpath, and I'll decide later whether the unnamed package can then go. A compile check plus one bind test that asserts the result is a ViewBinding would pin this down.